On the message screens (notices, bargain messages, order messages), deleting one message with a long press after only the first page has loaded leaves the list wrong. The server's list shifts up by one, so when the next page is pulled up, one message can be skipped and never appears. Deleting from a loaded page should keep the visible list in step with the server: the row that moves up into the loaded range should appear, and later pages should carry on with no gaps or duplicates. Otherwise users silently lose messages from view.

Today the tests only delete after every page is loaded. The notices test loads a first page of 10, pulls up to reach all 12, and only then long-presses row 2, expecting the mailbox and the list both to drop to 11. The order tab has a single seeded message, so a deletion there never meets paging at all. That hides the case that matters: deleting while more rows remain on the server.

The cause is probably that later pages are requested by page number, or by an offset that does not count deletions, while a deletion only drops the row from the local `messages` list. After one delete on page one, the server's second page begins one row later than the client expects. The row that slid up into position 10 is then never fetched. I still need to read how `FRA_Message` and its paging helper build the next request before choosing where to fix it.

One fix the code suggests is to reload the whole first page after each delete. That drops anything the user has already scrolled past and resets their position. I would rather keep the loaded rows and, after a delete succeeds, fetch the single row that now fills the end of the loaded window, so the list stays the same length. Later pull-ups should then work from what is actually loaded, not from a page counter. The same logic has to cover the notice, bargain and order fragments, since they seem to share this code path. Edge cases: deleting when everything is already loaded, where there is nothing to refill and the list just shrinks; deleting the last remaining row; and making sure a refill that returns nothing does not break the "no more data" state. Delete-all presumably stays as it is.

For notices I'll delete row 2 right after the first page. The mailbox then has 11 and the list still shows 10. A pull-up brings it to 11, and every id must match the mailbox in order, so nothing is skipped or repeated. Tapping row 1 and marking it viewed keeps working, the mailbox size check moves from 12 to 11, and the later delete goes from 11 to 10. For orders I'll seed 11 messages numbered 600 to 610 and expect a first page of 10. The tap on row 1 still opens order detail with `20240101600`. A delete on row 2 then leaves 10 on the server and 10 in the list, with the last entry's id being "610", the row pulled up from the next page.

These tests pin down the refill behaviour without tying them to how the request is built.